Two response callbacks in the Number activity copy the response string into an extra final local only so a background thread can read it. The copy is noise that hides what the thread parses. The callbacks should parse the response directly, with identical behaviour.

In both onResponse callbacks, the code assigns response to a final local res. It then starts a Thread whose Runnable runs Gson.fromJson on res into a Personal and posts the result through mainHandler. The copy exists only because older Java required captured variables to be declared final. From Java 8 on, an anonymous class can capture any effectively final variable, so the Runnable can read the response parameter itself.

For this to compile, response must never be reassigned inside either onResponse body. The visible code does not reassign it, but I will check the full method bodies. I also need to confirm the build's source level is at least 8, which is probably already the case, and change nothing else. There is no behavioural change, since the same String reference reaches fromJson. A test only needs to confirm that parsing and posting a Personal still works from each callback.